The tests that drive the shop app get past its 600 ms double-tap guard (ClickThrottle) in more than one way. Some test classes call a tap helper on the shop-specific steps class. Others, such as the "more" screen and friends tests, keep private copies that sleep 650 ms before clicking. Because the same job is done differently in several places, the tests are harder to read and slower where they sleep. I want a single shared way to tap a view and to reset the guard, available to every test, with no fixed sleeps.

Today each test area deals with ClickThrottle on its own terms. OrderTest, ShopcartTest and CheckoutTest call ShopSteps.tap for every button press and ShopSteps.unthrottle in their @After methods. MoreTest has its own static tap that sleeps 650 ms and then calls TestSupport.click. FriendsTest's confirm() does the same sleep before clicking the dialog's dialog_sure button. That makes three copies of one idea, and two of them wait out the 600 ms window on the wall clock.

The cause is where the helpers live. ShopSteps holds shop flows such as mainTab and signIn, so a test class that has no reason to depend on it wrote its own sleep instead. Getting past the throttle is not shop logic, though. It belongs next to click, open, follow, text and waitFor in TestSupport, which every test already uses. So I move tap and unthrottle into TestSupport and point all callers there. ShopSteps keeps its flow helpers, since OrderTest still calls ShopSteps.mainTab and other tests call ShopSteps.signIn.

I prefer this to the other fix the code suggests, which is to raise the sleep or copy MoreTest's tap into each class that needs it. A sleep has to guess a margin over 600 ms and adds that wait to every tap, and a dialog flow can have several taps in a row. The ShopSteps version is already used across the order, cart and checkout tests without any visible sleep, so it is probably the better behaviour to keep. I still need to check exactly how it defeats the guard before I move it, so that its behaviour stays the same.

There are edge cases. Not every interaction goes through tap. In OrderTest the row is opened with listView.performItemClick, and just before it the test calls unthrottle directly, so a direct unthrottle call has to stay available from TestSupport and not only as part of tap. The throttle state probably outlasts a single test, which is why each @After resets it. Every tearDown that calls ShopSteps.unthrottle today has to switch to the new location, or one test's last tap could swallow the next test's first one. MoreTest still uses plain TestSupport.click for more.secondPage, so click itself must keep its current behaviour with no throttle handling. Only tap should change.

Several places have to change together. In OrderTest every ShopSteps.tap and ShopSteps.unthrottle call switches over, including the one in openOrderList. ShopcartTest and CheckoutTest switch the same way, and that also covers their private helpers that open the product and cart screens. MoreTest drops its private tap and calls the shared one. FriendsTest's confirm() calls the shared tap and loses its sleep, and its doc comment no longer needs to explain the 650 ms wait. Once no caller is left, ShopSteps' own tap and unthrottle should go, and I will search the test sources for any remaining references, including files I am not editing here.

For verification, the existing suites are the test. Each flow taps several times in quick succession, for example confirm and then the dialog's dialog_sure, add twice until the stock limit toast appears, or return request, accept and cancel. Each one should still reach the same server order status, toast text and started activity as before. If the shared tap fails to clear the guard, those second taps would be dropped and the waitFor conditions would stop being met, so the current assertions already catch a regression. A small direct test could also check that two taps on the same throttled view both reach its listener.